The truck info screen, like many activities, fragments and adapters in the app, still casts every findViewById result by hand, such as (ImageView) or (TextView). With a modern compile SDK these casts are redundant, because findViewById is generic and infers the type from the target field. They clutter the code and trigger lint warnings about redundant casts. The goal is the same view lookups with no explicit casts and no change in behaviour.

In onCreate, TruckInfo looks up imgBack, the four image views (truck type, registration, insurance, permit) and the seven text views. Each lookup is wrapped in an explicit cast to ImageView or TextView. The fields are already declared with those types, and findViewById returns a generic T. So the compiler infers the type from the assignment and the casts add nothing. Dropping them changes no runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, the same as today. The ids, including txt_Truck_Type being bound to R.id.txt_Type, stay exactly as they are. The later listener setup on imgBack is untouched.

I could enable View Binding instead, but that would touch layouts and build config, which is a much larger change than this cleanup needs. The same mechanical cleanup applies across the adapters' view holders, RideDetailsMap, and FragWalletHistory. In FragWalletHistory an inline cast used only to call setOnClickListener can go entirely, since View already has that method. That leaves an ImageView import unused, and it needs removing. Any cast left on a line where the type cannot be inferred, such as a chained call on a specific subtype, has to stay. No new tests are needed. A successful compile and the existing screens launching without ClassCastException are enough.